The projector screen refers to every layout, view, drawable, string and menu item by a bare integer instead of by resource name. Those integers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently point the login dialog, the IP dialog, the device list or the menu handling at the wrong thing, or at nothing. The screen should refer to its resources by name so that it keeps working as resources change and so the code says what each lookup is for. Behaviour should stay exactly as it is now.

Right now `ProjectorActivity` passes literal numbers everywhere a resource is needed. `setContentView`, every `findViewById`, the menu inflation in `onCreateOptionsMenu`, the icons, titles and button labels of the two `AlertDialog`s, and the `case` labels in the options-item switch all use bare integers. Only comments in the file link a number like 2131296310 to the name-entry field, or 2131296376 to the network search action. It works only because those values happen to match what the resource compiler currently assigns. Those values are not stable. Any change to the resource set can renumber them, and the code would still compile while inflating or finding the wrong thing at runtime.

The fix is to replace each literal with the matching symbolic constant from the generated `R` class. That is `R.layout.activity_projector` and `R.layout.dialog_login` for the two layouts, and `R.id.projector_user_name`, `R.id.projector_remember` and `R.id.projector_devices` for the main views. The dialogs use `R.id.login_remember`, `R.drawable.icon_login`, `R.drawable.icon_ip_address`, `R.string.projector_login_title`, `R.string.projector_ip_title`, `R.string.ok` and `R.string.cancel`. The menu is `R.menu.activity_projector`, and the two action ids are `R.id.action_search_network` and `R.id.action_connect_ip`. I considered keeping the numbers and just adding comments, but comments go stale exactly as fast as the numbers do, so symbolic references are the only approach that actually removes the fragility.

Most of the risk is in getting each mapping exactly right. Some numbers repeat. The same positive-button label is used by both dialogs and so is the negative one, so each repeat has to map to the same name, `R.string.ok` and `R.string.cancel`. One lookup needs care. The dialog's user-name field, `userNameEditText`, currently resolves to the view whose resource name is `login_password`. The name reads oddly for a user-name field, but I keep the lookup pointing at the same view rather than guess at a different one. Whether the naming or the layout is off is a separate question that still needs a look. The local `rememberCheckBox` in the dialog also shadows the field of the same name. That stays as it is.

The switch in `onOptionsItemSelected` uses `R.id` constants as `case` labels. That compiles only while they are compile-time constants, which is true in an application module. If this code ever moves into a library module, those labels would have to become if/else comparisons. For now I leave the switch alone. `android.R.id.home` is already symbolic and does not change.

This is not a one-file problem. The other activities, `SearchActivity`, `SearchContentsActivity`, `Files2Activity`, `InformationActivity` and `MainActivity`, use the same bare-integer pattern. They get the same treatment at the same time so the project does not end up half converted. `SearchContentsActivity` also uses ids as `case` labels in `onClick`, and those need the same care to match the buttons it looks up in `onCreate`. Each referenced resource name must actually exist in the resource files, so the build itself becomes the first check.

For testing, a clean build confirms that every name resolves. Beyond that, an instrumented test should check several things. The projector screen should inflate with the name field, remember checkbox and device list present and of the expected types. The options menu should contain both actions, and choosing the connect-by-IP action should open a dialog with an IP-entry field and OK/Cancel buttons. Triggering the login prompt should show the login layout with its checkbox. This pins behaviour to names rather than numbers, so later resource changes cannot silently break it.